Every presenter stores the injected BikeCaApi, but each one gives the field its own misleading name: accountStore, cache, rideSession, userSession or certifyInfo. The field should have one consistent name that says what it holds, so the code reads clearly and the injectors stay in line with the presenters.

Today the DisableTradePresenterMembersInjector writes bikeCaApiProvider.get() into presenter.accountStore, and DisableTradePresenter passes accountStore to loadBizInfo in both its onSuccess and onFailure callbacks. The value is a BikeCaApi, not an account store. Other presenters do the same thing under other names: RefundPresenter and RechargePresenter use accountStore, AdsConfigPresenter uses cache, RealNameFreeBetPresenter uses rideSession, and BindCardPresenter uses userSession. Because of this, some injectors carry a comment explaining which field the api ends up in. I am renaming the field to bikeCaApi everywhere. Renaming it to some other shared name like accountStore would keep the misleading meaning.

The injectors assign these fields directly, so each @Inject field and its matching members injector must be renamed together. Otherwise the build breaks. That includes the Javadoc that names the old fields, such as this class comment and the one on DisableTradePresenterFactory. The order of injection and the provider calls do not change. I still need to search the rest of the project for any remaining uses of the old names. A test should confirm that, after injection, bikeCaApi holds the provider's instance and loadBizInfo receives it.